The customer service list never refreshes. The server now answers successful requests with code "2000", but the fragment still only accepts "1", so every valid response is treated as a failure and the msg is shown. Successful responses should replace the list again.

In CustomerServiceFrag, the onSuccess callback reads the "code" field from the JSON response. It clears mList and refills it from "data" as ServiceBean items only when that code equals "1". For any other code it keeps the current list and shows the server's msg. The backend's success code is now "2000", the value CJsonUtil.responseCode probably holds, so real successes fall into the error branch and the list stays empty or stale.

I'll switch the literal check to "2000" and update the comment to name CJsonUtil.responseCode as the source of that value. Comparing against the constant directly would tie this fragment to it more tightly, but I'm keeping the literal check and just naming the constant in the comment for now. Other callers still comparing against "1" probably need the same fix and are worth a look. A test should show that a "2000" response replaces mList, while "1" or any other code leaves it unchanged and shows msg.